Several window tests repeat the same block that fills two time fields with 12:34 and 05:06 and then simulates the user typing "9" over the first hour. The copies can drift apart. The scenario should be written once and shared by every test that checks that the time masks are independent.

In this test the time-field check builds its own lambda for Telas.naTelaEsperando. It sets tarefa1 to "12:34" and tarefa2 to "05:06", puts the caret at 0 on tarefa1, and calls replaceSelection("9"). Then it asserts "92:34" and "05:06". The same four statements show up almost word for word in the Active20Bus, Active8Ultra and Active32Duo tests. Only the field variables differ. If someone changes the scenario, for example the values or the caret step, they have to find and edit every copy.

I am moving the body into a static helper on Telas that takes the first and second fields. It still runs through naTelaEsperando, so the work stays on the event thread and the call still waits for it to finish. The assertions stay in each test on purpose, so every test still states its expected "92:34" and "05:06" where a reader can see them. I considered a helper that also asserts, but that would hide what the test checks. Running the test after the change should still give "92:34" in the first field and leave the second at "05:06".